The history detail screen misbehaves around its speaker buttons and the ad. Each tap on a speaker starts a fresh speech engine while the earlier ones keep running, and leaving the screen releases neither the engine nor the audio player. The icon that should turn grey when speech ends is changed from a background thread. When the audio stream cannot be prepared, the icon still turns blue and the next tap does not retry. An ad with an empty image list crashes the screen. All of these should behave cleanly, without crashes or leaked engines and players.

Today both speaker click handlers assign a new TextToSpeech to textToSpeechSystem every time there is text to read. The previous instance is never shut down, so repeated taps pile up engines that each hold a service binding. onDestroy only destroys nativeAd, so the last engine and mediaPlayer outlive the activity too. My fix is to shut down any existing engine before building the next one in both handlers, and to shut down the engine and release the player in onDestroy. I could keep one engine for the activity's lifetime instead. But each handler sets the language and the utterance listener inside its own onInit, so reusing an engine would mean restructuring both handlers. Shutting down and recreating keeps the current shape and the rule of one engine at a time. For the release in onDestroy I still need to confirm that mediaPlayer is always constructed before the activity can be destroyed, because the call is unconditional.

The greying of the icon happens in onUtteranceCompleted. The engine calls that on its own binder thread, not the main thread. Touching imgSpeakerA or imgSpeakerB there is a cross-thread view update. It may happen to work, or it may throw, depending on timing and platform. I will wrap the bitmap decode and setImageBitmap in runOnUiThread. The Log call can stay where it is, since logging from any thread is fine. I could post to the ImageView itself, but runOnUiThread matches an Activity callback and reads plainly.

The streaming path has two problems. In the background step, the catch block logs e.getMessage(). That can be null, and Log.e probably rejects a null message, so the error handler itself could fail. Logging "" + e always gives a non-null string that includes the exception type. Then onPostExecute ignores its Boolean and always paints the speaker blue. If prepare failed, the user sees a "playing" icon with no sound. I will check aBoolean first. On failure I will reset mediaPlayer to idle, clear playPause, and return early. Clearing playPause matters because the click handler probably uses it to decide whether to fetch again or only toggle. Once it is false, the next tap requests the stream again.

In the ad binding, the code takes getImages().get(0) whenever the list is non-null, and an existing comment admits that this assumes the list is not empty. An empty list therefore throws. I will treat an empty list the same as null and hide the image view, and I will update the comment.

One edge case is a tap that arrives while the previous engine has not finished initialising. Shutting it down then should simply drop it. Its onInit, if it still fires, refers to the field, which now holds the new engine, so that path is worth a quick look. Another edge case is a completion callback that arrives after the activity is gone. runOnUiThread only posts work, so it should not crash on its own.

The tests should pin down the threading and the failure path. One test clicks speaker B, completes init, and fires the progress listener's onDone from a separate thread. The icon should still be blue at that point and turn grey only after the main looper idles. Another test should make the stream fail to prepare and check that the icon is not turned blue. It should also check that the next click fetches the stream again. A third test should check that destroying the activity shuts down the engine.